The recover wizard plugin's page setup wires each page's position by hand-typed integers, 0 through 5. The same numbers appear in the page constructors, in the pageTypes map and in the pageTitles map. A comment already says these must match the SAPO_WIZ_REC_PAGE_*_IDX constants, but nothing enforces it. If the constants are ever reordered or a page is inserted, the three places can silently drift apart. Pages would then get the wrong title or page type. The goal is for each page's index to have one source of truth so the mappings stay consistent, with no change in behaviour.

Right now the page setup in SAPORecoverWizardPlugin builds six wizard pages and passes literal indices: OracleHomePage gets 0, AuthPage 1, LogLocationPage 2, DbSelectRecPage 3, RecoveryTypePage 4, RecoveryOptionPage 5. Two maps are then filled with those same literals as keys. pageTypes maps an index to a page name, and pageTitles maps an index to a title constant from SAPPluginConstants or SAPORecoverPluginConstants. The comment above pageTypes says the keys must match both the SAPO_WIZ_REC_PAGE_*_IDX constants and the constructor argument. The comment above pageTitles says the titles use the same 0 to 5 indices.

The problem is duplication, not a current bug. Each index is written three times as a bare number, and it also lives a fourth time in a named constant somewhere the class can see. The agreement between them rests entirely on those comments. Anyone who edits the constants, for example to insert or reorder a page, has to find and update every literal by hand. A missed literal would not fail to compile. It would just attach the wrong title or page name to a page, or hand a page an index that other code, probably keyed on the constants, does not expect.

The fix is to refer to the named constants everywhere the literals appear. That covers SAPO_WIZ_REC_PAGE_ORACLE_HOME_IDX, SAPO_WIZ_REC_PAGE_ORACLE_CREDENTIAL_IDX, SAPO_WIZ_REC_PAGE_LOG_LOCATION_IDX, SAPO_WIZ_REC_PAGE_DB_OBJS_IDX, SAPO_WIZ_REC_PAGE_RECOVERY_TYPE_IDX and SAPO_WIZ_REC_PAGE_RECOVERY_OPTIONS_IDX. I could have written a loop over an ordered list of page descriptors to build all three structures at once. That would restructure more than needed, though, and the per-page sidebar comments and the hyper-name mapping follow the current one-statement-per-page shape. Swapping literals for constants keeps the layout familiar and makes the comment's claim true by construction.

Before doing this I still need to check the actual values of those constants, where they are declared, and that they are visible here without qualification, either inherited through SAPPlugin or imported statically. If any constant's value differs from the literal it replaces, this change alters behaviour. The mapping itself is a guess from the names: credential goes with the auth page, DB objects with data objects, recovery type with restore/recover type, and recovery options with advanced options. I want to confirm that the expected values are 0 to 5 in that order. The comment on pageTitles mentions "0 to 5" explicitly. It is still accurate if the values match, but it becomes a hardcoded assumption again, so it may be worth rewording later.

Nothing else in the file should need changing for this. The pagesHyperNames mapping is keyed by sidebar constant strings and page names, not indices. Code elsewhere that looks pages up by index probably already uses the constants. I'll glance at that code to see whether any other place in the plugin still uses raw page numbers, since those would carry the same drift risk.

A test should pin down the invariant the comments describe. For every page created, the index passed to its constructor equals the key it has in pageTypes. pageTypes and pageTitles should share exactly the same key set. Each SAPO_WIZ_REC_PAGE_*_IDX constant should map to its expected page name and title. If the page exposes its index, the test can compare it directly. Otherwise, asserting the map contents against the constants still catches any future drift.